On the member picker screen, a search that finds no one leaves the previous results on screen. A user who searched before still sees those members and can pick one who does not match the current search. A search with no hits should show an empty list.

Today `setDate` in `MemberActivity` does nothing when `orderCardList.page.totalElements` is 0. The `rc_vipCardList` RecyclerView keeps whatever adapter it last had, so rows from an earlier response stay visible after a miss. The doc comment even describes this as intended. The non-empty branch builds a fresh `MemberAdapter` and click listener on every call, so the only stale path is the zero branch.

The smallest fix is to set the RecyclerView's adapter to null in that branch. With no adapter it lays out no children. I could hand it an adapter with an empty list, but that means building a listener for nothing, and the next real result replaces the adapter anyway. The doc comment needs rewording to match. A test should load the initial list, then search for a name that matches no one and wait for `getChildCount()` to reach zero. It should then search again for a real member to confirm the list fills and that tapping the row still returns the chosen member.